The home card list test does not cover the new C3 media card. The test content fixture probably now ends with a C3 video card, and the fragment test should check three things: that this card is rendered as the last holder, that tapping its media image starts inline video playback for its item ("v3"), and that no activity is launched. Without this, a regression in C3 rendering or inline playback on the home feed would go unnoticed.

Today CardListFragmentTest checks the full list of view holder classes that the home RecyclerView binds, in adapter order, ending with CardCurrentSeatInfoG46ViewHolder and CardSSOProfileH15ViewHolder. It then taps media images at certain adapter positions, for example position 17, where tapping starts InlineAudioPlayer with "a2". At the end it asserts that Shadows.shadowOf(home).getNextStartedActivity() is null, which means no tap launched a separate screen. A C3 media card now needs the same coverage. I expect it to come last in the feed, after the SSO profile card.

I need to append MediaC3ViewHolder to the expected holder list so the full-list equality pins the card's position and type, and import the class. For behavior, I'll reuse the existing pattern. I get the holder at adapter position 20, find R.id.card_media_image, call performClick, and then AppStart.settle. After that I assert that ImaInlineVideoPlayer.INSTANCE.getPlayingMediaItemId() equals "v3". I have to check that position 20 really is the new card. That depends on how the holders list maps onto adapter positions, and it needs a careful count against the fixture, because some rows may not produce holders in that list.

I put the new click before the final no-activity assertion. That way the same check also covers C3 and confirms it plays inline and does not open a player activity. The fixture content probably needs a C3 entry with media id "v3" and video media. That lives outside this test file and still needs a look. One edge case is that the video click comes after the audio click. The audio assertion has already run by then, so order doesn't affect it, but I shouldn't add any later check that assumes audio is still playing.